The login result parser still relies on unclear short-named types: the generated resources come from com.rendara.R, and the update-candidate map is built with l.b_2. The code is hard to read and keep up. It should use the project's real R package, com.luckyhk.tv, and the standard AndroidX collection type, behaving the same as before.

LoginParser imports R from com.rendara, and its update-check block builds a map of package name to UpdateApp candidates with l.b_2, a name that says nothing about what the type is. Other loaders are moving the same l.b_2 usages to androidx.collection.ArrayMap, and RecommendTagLoader calls getOrDefault on an ArrayMap through a SimpleArrayMap reference. So l.b_2 is probably the same array-backed map. Using ArrayMap here keeps the lookup cost and behavior of the existing code. Switching to HashMap would change iteration order, and that could matter if candidates are walked in insertion order. I'll leave the rest of the update logic as it is.

R now comes from com.luckyhk.tv. I still need to confirm that every resource id this parser uses exists in that package. The com.rendara.data imports stay as they are. A test should parse a login response that includes update info and check that the chosen UpdateApp and the tip text are the same as today.